When a user scrolls far enough on the home page to load more recommendations and then switches to another shop, the new shop's recommendations do not start again from the first page. The user should see the new shop's first page, not a page carried over from the old shop. The shop-switch test should check for this.

The home page keeps a recommendPage counter that starts at 1. Loading more advances it, and a shop refresh calls findPubsRecommendCommList("00000000", recommendPage) with whatever value is left from the old shop. So after a load-more, the new shop's list probably begins at a later page. The fix is to set recommendPage back to 1 in that refresh path, just before the request. That puts the reset where the shop-change reload happens, and load-more keeps advancing the counter as before. The same refresh also leaves stale state in other places: the flash sale timer keeps running, tab listeners pile up, and homeOldWineTabPosition is not reset. Those are tidied alongside this fix.

The test in ScreensTest's shop-switch case should pin down the whole sequence. First it waits until rv_recommend holds 10 items. Then it triggers refresh.autoLoadMore() and waits for 18 items, which shows a second page arrived. After selecting "长春重庆路店", it requires the new shop name, a cart count of "0" and exactly 10 items, meaning page 1 only.